The player tests for PianoX and Piano2v only check when the two notes start sounding, not what pitch they are. A piano player could play the wrong key at the right moment and still pass. I want these tests to also confirm that the first and second notes sound at the expected pitches, within a small tolerance. Each test also repeats the same steps to start the player, wait for a tick and then stop it. That should collapse into a single step so the tests stay short as more checks are added.

Right now each test calls start on the player thread, sleeps until Ramona_2.startTime plus some ticks, then hands the thread to stop. stop clears Ramona_2.go, joins with a 5000 ms timeout, asserts the thread is dead, stops the engine, reads the left channel of the wav and copies out everything from startTime * FRAMES_PER_TICK onward with a manual array plus System.arraycopy. assertTwoNotes only checks onsets at 300 and 1800 ticks, so pitch is never checked at all.

To check pitch I will add a simple autocorrelation helper. For a given tick it begins 441 frames past the tick's frame position, which is 10 ms at 44.1 kHz and gets clear of the attack transient. It sums left[i] * left[i+lag] over 4410 frames, or 0.1 s, for lags from 50 to 400. The lag with the largest sum is taken as the period in frames. I considered an FFT or zero-crossing counting. Autocorrelation is short, needs no extra library, and does not mind piano harmonics the way zero crossings do. I use doubles for the products so their sum over 4410 frames does not overflow an int.

The expected period is 44100 / F.frequency[n], with 36 for the first note and 40 for the second, and a tolerance of 2 frames. The lag range has to hold those periods. I assume F.frequency maps these indices to frequencies whose periods fall between 50 and 400 frames, and that 36 and 40 are the keys in TWO_NOTES. I still need to check F and TWO_NOTES for both. An octave error is a real risk: a lag of twice the period also correlates strongly. With the sum not normalized, the shorter lag should usually win, but a lag range wider than one octave means I should still watch for it. The window must also stay inside the array. The second note at 1800 ticks, plus 441 frames, 4410 frames and up to 400 frames of lag, has to fit before the recording ends at 2000 ticks. How much room there is depends on FRAMES_PER_TICK, so I will confirm that.

For the repetition, I am folding start and the sleep into the helper, which becomes play(player, ticks). Each test then reads as one line. The foot test passes 3000 ticks the same way. The slice becomes Arrays.copyOfRange, which needs the java.util.Arrays import.

The tests should pin down both onsets and both periods for PianoX and Piano2v through assertTwoNotes. The foot test keeps its onset checks and only moves to the new helper.